In the Single map operator, the catch block around the mapper calls an unclear `Exceptions.b(e)`. That name probably does not resolve to RxJava's exception utilities. Mapper failures should use RxJava 3's standard fatal-error check: fatal throwables are rethrown, and ordinary ones reach the downstream as a single error.

When the mapper throws or returns null, `SingleMapSource` catches the throwable, calls `Exceptions.b(e)`, then `onError(e)`, and returns so the downstream never gets both an error and a success. `Exceptions` is not imported in this file, and `b` gives no hint of its contract. So the file probably either fails to compile or silently binds to some unrelated class. The other operators in this set, such as `Amb`, are being moved to RxJava 3's own `Exceptions.throwIfFatal`, `EmptyDisposable`, `CompositeDisposable` and `RxJavaPlugins`. Importing `io.reactivex.rxjava3.exceptions.Exceptions` and calling `throwIfFatal` is consistent with that, and better than writing a local helper.

The null check through `Objects.requireNonNull` and the early return stay as they are. A test should check three things. First, a mapper that throws a plain RuntimeException yields exactly one `onError` and no `onSuccess`. Second, a null result gives a NullPointerException with the message "The mapper function returned a null value." Third, a fatal throwable is rethrown instead of being delivered.